StickerRepository reads the user's chosen languages through localStore.getLanguageIds() in every pack and category request. That getter call no longer matches how the local store exposes this value, which is as a Kotlin property. The repository should read the language ids the idiomatic Kotlin way. Categories, packs by order, by category, by ids and by name must still send the same language filter to the API, so results stay limited to the user's languages.

Today five StickerRepository methods call localStore.getLanguageIds() explicitly: fetchCategories, fetchPacksByOrder, fetchPacksByCategory, fetchPacksByIds and fetchPacksByName. Each passes the result as the last argument of the matching api call and then hands the Call to resultHandler. The store's value is probably now a Kotlin property, or a Java getter that Kotlin already maps to one, so localStore.languageIds is the natural way to read it. A thin wrapper that keeps getLanguageIds() alive would only add indirection, so I switch each call site to the property. The other arguments (page, PAGE_SIZE, order.value, categoryId, name, idPack) and the resultHandler calls stay exactly as they are.

I still need to check the local store's declaration. If languageIds is a computed getter, every request still reads the current selection. If it is cached once, a language change made mid-session would no longer reach requests, which would be a regression. I also need to grep for other callers of getLanguageIds() so none are left behind. The related cleanup elsewhere, the ItemViewType import moving to app.viewtype and CategoryPage being aliased as CategoryResponse in StickerRepository2, should not affect these signatures. A test should fake the api and confirm that each of the five methods passes the store's current language ids, including after the ids change and when the list is empty.